The download manager tells audio from images with bare 0 and 1. It reads them from the "type" argument and from the third field of a split bookkeeping string. DetailActivity passes the same literals to checkIfFileExists, and its comments warn that all these places must stay in step. A reader has to remember which number means which. These should become named values so the meaning is visible and the call sites cannot drift apart.

In DonwloadFromUrlManager, the file extension defaults to ".mp3" and switches to ".jpg" when arguments.getInt("type") equals 1. When the manager records a finished download, it parses splitBooks[2]. A value of 0 sets the mp3 path, its size and the hasMp3 flag, on either an existing backedFile entry or a new SavedFile. Nothing ties these numbers to the 0 and 1 that DetailActivity passes to checkIfFileExists or puts into the "type" extra. The comments there only say what they mean and that they must match.

I'll compare against shared constants FILE_MP3 and FILE_IMG in the util package, keeping them as ints with the same values. I'm not using an enum because the values travel through a Bundle and through a delimited string that is parsed with Integer.parseInt. An enum would mean changing that stored format, and probably breaking records already saved. Behaviour must stay the same: image still gives ".jpg", anything else still gives ".mp3", and only FILE_MP3 takes the mp3 branch. DetailActivity switches to the constants as well. A test should check that the type-to-extension mapping and the mp3-versus-image bookkeeping give the same results as the old literals did.